The selector dialog, a bottom sheet with an optional title, text rows with optional icons and a cancel button, no longer fits the shared list adapter and base dialog it is built on. Those now use the usual RecyclerView-style names for click listeners, binding rows and refreshing, and expose the host context differently. The dialog also relies on project-only show/hide helpers instead of the standard AndroidX visibility property. It should be brought in line with the activities that already use the new adapter style, and it should behave exactly as before.

Today the dialog uses the old adapter API. It registers row clicks through the oddly named `c1`, fills rows in `convert`, and calls `refresh()` in `onStart`. It builds its layout manager and reads the fallback text colour from `mContext`. Icon and title visibility go through `setVisible`/`setGone` from `com.lemon.author.ext`. The new activities being written against `BindingAdapter` use `setOnItemClickListener`, override `onBindViewHolder`, and call `notifyDataSetChanged()`. So the shared adapter probably no longer offers the old names, and this dialog has to follow. The base dialog's context is probably renamed to `hostContext` as well, but I should confirm that in `CCBaseDialog` before relying on it.

The change is a rename, not a redesign. The click handler still only passes the position to `itemClickListener` and does not dismiss. Icons still match rows by position, and rows past the end of the icon list hide their icon. `onStart` still refreshes the list so later changes to items or icons show up. For visibility I'll switch to AndroidX `isVisible`, which the new activities already import. Setting it to false makes a view GONE, which I take to be what `setGone(true)` did. The title call flips from `setGone(title.isEmpty())` to `isVisible = title.isNotEmpty()`, so an empty title still hides the view and a non-empty one shows it. This assumes `setGone(false)` used to mean VISIBLE, which is worth a quick check. For the fallback colour, the row code uses `context`, which resolves to a valid Context inside the adapter object. The layout manager uses `hostContext`.

The colour logic stays the same on purpose. With a provider, -1 means the default main text colour and any other value is applied directly. Without a provider the colour is never set, which I'm not changing here. Once `setVisible`/`setGone` are gone from this file, they may have no callers left, but I need to search before removing them. The same applies to any other subclass of `BindingAdapter` or `CCBaseDialog` that still uses the old names.

A test should check these points. A click reports the right position and the dialog stays open. Rows with an icon show it and rows without one have it GONE. An empty title hides the title view and a non-empty one shows it. Changing the items or icons between shows is reflected the next time `onStart` runs. A provider returning -1 gives `textColorMain`.